The city picker misbehaves in three ways. The full city list and the search-results list share one footer view, so the footer can break or vanish on one of them. At the bottom of the full list the A–Z index focuses a fixed position, not the actual last letter. And a search response that arrives after the user clears the input still fills in results. Each list should show its footer, the index should track the last letter, and late results should be dropped.

Right now initView inflates a single footerView and both RcvAdapterWrapper instances get it, the full list's and the one built for rv_search_city. An Android View can only have one parent, so whichever list attaches it second probably either throws or takes the footer away from the other. The doc comment on initView even says both wrappers are given it. I'll inflate a fresh item_order_confirm_footer for the search wrapper and leave the field for the full list only, then correct that comment. I could make two fields, but the search footer is never referenced again, so a local inflation is enough.

In the scroll listener, reaching the end of cityEntities calls setOnSelectedLetterFocused(21). That hard-coded 21 only matches one particular alphabet. Using azLetters.size() - 1 should follow whatever letters the index really holds; I still need to check that azLetters is the same list az_index draws from, and an empty list would give -1. The firstVisibleItem == 0 check still runs after it and wins at the top. For search, the result callback returns only on a null bean. If et_city_input is emptied before the request finishes, stale results or the empty view overwrite the cleared state, so I'll also return when the input is empty. A test should clear the text before delivering a result and check that nothing changes, and scroll to the end and check that the last letter is focused.